When expert and malicious modes are both off and a player uses a restricted expert_min curio, the player gets the warning, but other copies of that item in their inventory probably survive. The removal should clear every matching stack, as the warning implies.

The expert_min_item branch currently calls itemstack.m_41774_(999) first. Only after that does it send the message and run the inventory sweep, m_36022_, with a predicate comparing _stktoremove.m_41720_() against each slot. _stktoremove is the same, already-shrunk stack. Once emptied, its m_41720_() probably no longer reports the restricted item, so the predicate matches the wrong thing and the held copies stay. The fix is to move the shrink to the end of the block, after the sweep. I prefer this to capturing the item in a local before shrinking: it keeps the handlers uniform, and the sibling expert, casual and malicious handlers get the same reordering.

The message and the branch conditions stay unchanged. A test should run with expert and malicious inactive and extra copies in the inventory. It should check that every copy is removed and that the triggering stack still ends up emptied.